The main screen's activity does not build against the AndroidX and Material libraries the project depends on. Its calls on the tab layout, drawer, navigation header, action bar and drawer toggle use short single-letter method names that those libraries probably do not provide. The pager adapter's overrides use the same kind of names. It also reads and writes the cached balance under a name that does not match what the neighbouring screens now use. The wanted outcome is for the activity to compile, with its existing behaviour unchanged: role-based tabs, drawer handling, keyboard hiding and balance labels.

Right now the activity names things I can't trace to any library API. It uses `tabLayout.v(i).n(view)` to put a custom TextView on each tab, `drawer.d(...)` and `drawer.C(...)` to close and test the drawer, and `navigationView.f(0)` for the header. On the action bar it calls `v(...)` and `s(false)`, and on the toggle it calls `i()`. Its `MainPagerAdapter` extends `androidx.fragment.app.m` and overrides `p`, `c` and `e`. Where these names come from is unclear, but they do not match the public AndroidX and Material method names. Since every override carries `@Override`, the class cannot compile against the real superclasses.

The fix is to use the real public names. That means `getTabAt(...).setCustomView(...)`, `closeDrawer` and `isDrawerOpen`, `getHeaderView(0)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(false)`, `syncState()`, and `addDrawerListener`. The adapter should extend `FragmentPagerAdapter`, which is what `m` stands for in the recharge screen. The other screens are being moved the same way: the home screen's `o` becomes `FragmentStatePagerAdapter`, and `m3()`/`d3()` become `getSupportActionBar()`/`getSupportFragmentManager()`. I'll keep the adapter kinds as they are in each screen rather than standardising on one. Switching between the state-saving and non-state-saving adapter would change fragment lifetime, and that is not what this task is about.

The overrides matter beyond compiling. The pager only gets its pages and titles if `getItem`, `getCount` and `getPageTitle` really override the base class. The keyboard-hiding logic in the second `ActionBarDrawerToggle` only runs if it sits in `onDrawerClosed`. That toggle is the one that hides the soft keyboard when the drawer closes, so its override has to be the real `onDrawerClosed`. `onDrawerOpened` stays a plain pass-through to super. I'll keep the existing `drawer.setDrawerListener(toggle)` for the first toggle as it is.

The second part is the balance field. This activity reads and writes `UserSession.balance`. It does this in `updateBalanceLabels`, in the balance callback, and where amounts are loaded near the end of the file. The recharge screen is moving from `UserSession.i`/`UserSession.j` to `UserSession.currentBalance`/`UserSession.dmrBalance`. So I'll use `currentBalance` here too, so that every screen shares one cached value. `UserSession` itself still needs a look, to confirm it declares `currentBalance` and `dmrBalance` under those names and that nothing else still refers to `balance`.

On edge cases, `getTabAt` returns null when the index has no tab. This would happen if the role branch asks for more tabs than the adapter added, or if the tabs are set up before the pager is linked. The whole tab block is already wrapped in a `try`/`catch (Exception e)` that prints the stack trace, so a mismatch would leave tabs with default views rather than crash. I'm not changing that. The retailer path uses indices 0 to 3. The distributor, super-distributor and admin paths use 0 and 1. The API user path uses only 0. Those counts must keep matching the fragments added for each role. The `onBackPressed` flow stays the same: close the drawer if it is open, otherwise use the double-press exit check.

For testing, the first check is that the project builds. Beyond that, a test should confirm several things. For each role, the tab count and custom tab texts should match ("Mobile", "DMT", "Electricity", "Extras" for retailers, and the shorter sets for the others). Back should close an open drawer instead of exiting. Closing the drawer while a field has focus should dismiss the keyboard. After a balance callback, `UserSession.currentBalance` should hold the new value and the labels should show it formatted to two decimals.